The preset shape base class has an awkward, inconsistent API. Subclasses reach the shape's context through a long, shape-prefixed accessor, and their default-adjustment hook takes a type nested inside an unrelated geometry class. Several shapes even read width and height from bounding-box start/end coordinates, which hides what they mean. I want every preset shape, including this single-adjust arrow-like shape, to use one consistent, shorter set of base-class names and to read plain width and height from the size. The drawn outlines and bounds must stay exactly the same.

This shape builds a six-point outline with a notch at (x2, h/2) on the left and a point at (w, h/2) on the right. It caps the adjust value at gdVal, which is 100000 times the width divided by the shorter side. It derives x2 from the shorter side, sets x3 to the width minus x2, and sets x4 to x3 minus x2. It then picks the horizontal bounds through conditional on x4. Every dimension comes through getShapeContext().getSize(). Defaults go in through initAdjustValues, which takes a PresetGeometry2.AdjustmentValues. So this file already reads width and height correctly. Its only problem is that it uses the old base-class names.

The base class is being renamed across all preset shapes. The context accessor becomes getContext and the defaults hook becomes setDefaultAdjustments, which takes AdjustmentValues directly. In sibling shapes, getShapeType becomes getTypeId and buildGeometry becomes buildPath. Since this class overrides the defaults hook, it has to switch to the new signature in step, or @Override will fail to compile. Any type-id or build override elsewhere in this class probably needs the same rename, and I should check it. I also need to confirm that AdjustmentValues resolves here, either through an import or as a top-level type. The sibling shapes made a bigger change: they used getBoundingBox().getStartY() as height and getEndX() as width. They now use getSize(). For this file the switch from getShapeContext to getContext is purely mechanical.

I could add a forwarding alias so that getShapeContext keeps working. I would rather not, because leaving two names for the same thing is the inconsistency I'm trying to remove. Every subclass has to move at once anyway, since the overridden method names change. I'm also leaving the arithmetic untouched. That includes the multiplyDivide(x3, 1.0, 2.0) call, whose result is thrown away; it's unclear why it's there, and changing behaviour is out of scope.

A test should pin the geometry for the worked example in the comments: width 200, height 100 and the default adj of 50000. That should give gdVal 200000, x2 = 50, x3 = 150 and x4 = 100, and the same path points and bounding box as before. It's also worth adding a case where the adjust value exceeds gdVal, to check that the clamp still applies, and a case where x4 turns non-positive, so the bounds fall back to 0 and the width. The default adjust value must still register as 50000 under adjKey.